In the sort dialog on the land ads list, pressing OK after choosing an order (for example lowest price first) does not reorder the list, while Cancel seems to behave as if confirmed. OK should apply the chosen sort and close the dialog, and Cancel should just dismiss it.

The sort dialog wires both buttons to DialogButtonListener with the same fragment and dialog but a different integer. Cancel currently gets 1 and okBtn gets 0. The symptom suggests the listener probably treats 1 as "apply the selection" and 0 as "dismiss only", so the two buttons are crossed. That is why a confirmed sort has no effect and cancelling may reorder the ads. The fix is to swap the integers so okBtn passes 1 and cancel passes 0.

I could instead flip the meaning inside DialogButtonListener. But that class may serve other dialogs that already pass these values correctly, which still needs a look. Changing the two call sites is the smaller fix. The pairiRadio listener and the dialog's cancelable and show behaviour stay the same. A test should open the ads list, press sortBtn, pick rd_price_dsc, and press okBtn. It should then assert that the dialog is no longer showing and that the first displayed ad is now the cheaper one. Ideally a second check confirms Cancel closes the dialog without reordering.